The generated Dagger factory for FileInputStreamDataModule checks the module's result through an unclear `checks.Preconditions.v` helper instead of Dagger's own check for null `@Provides` results. It should use the same Dagger check as the other module factories, so null results are reported clearly and consistently.

Today `providesFileInputStreamDataModule` asks `ImageBuilderModule` for the data module. It passes the result to `Preconditions.v` from a `checks` package and then returns the local. I can't tell from the name what `v` does. It is probably a null check, but nothing says so, and it is separate from Dagger's runtime. Yet these factories already depend on `dagger.internal`. Rather than rename or document `v`, I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That is the check Dagger expects a `@Provides` result to go through, and it gives a message that points at the provider method.

The call stays a statement. The method still returns its own local, so a non-null value comes back as the same instance. A null from the module should now fail inside the check with Dagger's provides-specific error. The same swap is needed in the `GeevServiceModule`, `ActivityModule` and view-model factories. Header comments that mention `e_2.c` should name the new call. Once nothing uses `checks.Preconditions`, it still needs a look for removal. A test should stub the module to return null and expect a NullPointerException, and check that a non-null result passes through unchanged.